The data binding class for the tabbed layout with a header image does not compile: its constructor looks up the views before calling its superclass constructor, and it writes the header binding's containing-binding field directly. It should compile and link the header like the other bindings.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and casts slot 2 to an AppBarLayout, all before super(...). Java requires super(...) to be the first statement, so the class cannot build. It also links the header by writing binding.mContainingBinding = this. That reaches into ViewDataBinding's internals. Other bindings in the project do the same job through setContainedBinding.

I can't run the view lookup inline in the super call and then use the array afterwards. Running it twice would walk the view tree twice. So I delegate: the public constructor calls this(...) with the result of mapBindings, and a private constructor takes the array, passes slots 1, 3 and 4 to super, and then reads slot 2. The null check on headerBinding stays, and the header is linked through setContainedBinding instead of the raw field. The calls that clear the ConstraintLayout tag and set the dataBinding tag stay where they are. The other bindings still need checking for the same pattern. A test should inflate the layout, build the binding, and check two things: the root carries this binding as its tag, and a rebind raised by the header is routed through this binding.